Callers of the Amap location helper can wait forever. When a location fix fails, or the server-side city verification fails, anyone who registered for the locate-city result hears nothing. A nearby POI search that comes back null or empty also never calls its callback. Every registered callback should always get an answer: a failure callback when the fix or the verification fails, and an explicit empty (null) result when the nearby search finds nothing. Then callers can stop spinners and handle the failure.

Today the failed-fix branch in the location listener notifies only locationCallback, and a comment says locateCityCallback and siteCityCallback hear nothing. In the verifyLocationCity failure handler, only siteCityCallback.onFail is called, with a comment stating that locateCityCallback is not notified. In onPoiSearched, the nearby callback is only invoked inside the non-empty branch, so a null or empty PoiResult is silently dropped. A caller that registered locateCityCallback or nearbyLocationCallback is left hanging.

The fix is to make every outcome notify its callback. On a failed fix I build the same ApiException from getErrorCode and getErrorInfo and pass it to locateCityCallback.onFail. siteCityCallback stays silent there, since no geocode or verification has happened. In the verification failure handler I forward the same ApiError to locateCityCallback after siteCityCallback. For the POI search I add an else branch that calls nearbyLocationCallback.onResult(null). I use null rather than an empty list so that "no results" stays distinct from a populated list. Callers of onResult probably need a check that they handle null. Each call keeps a null guard on the callback, and the comments get updated to match. Tests should pin down three things: a failed fix reaches locateCityCallback.onFail with the Amap error code and info, a verification failure reaches both callbacks with the same error, and an empty or null POI result delivers null exactly once.